The ad controller exposes each of several members under two names. `retryCount` is the same as `loadFailureCount`, and `parseRevenue` is the same as `convertRevenue`. `trackAdEvent` and `reportEvent` both forward to `sendAdEvent`, and `reportAdEvent` forwards to `reportError`. Both `rewardedInterstitialAd` and `interstitialCache` point at `interstitialAd`. Readers cannot tell these are the same thing. The name `rewardedInterstitialAd` even suggests a separate ad slot that does not exist.

I want one name per member, used by every caller, including the rewarded-interstitial listener. Ad behaviour must stay exactly the same: reset order, reporting and revenue handling.

The rewarded-interstitial listener currently goes entirely through the secondary names:
- `onAdLoaded` stores `parseRevenue(ad.revenue)`.
- `onAdHidden` zeroes `retryCount`, resets `rewardedInterstitialAd`, invokes `onHidden`, then calls `PpCeorCCr_2.CeCrPoPowwr` with that entity and false.
- Clicks go to `trackAdEvent`.
- Load and display failures go to `reportAdEvent`.

Each alias in the manager's trailing block is a thin forward to the real member. So `rewardedInterstitialAd` is really `interstitialAd`, and this listener shares the plain interstitial's entity. That sharing is easy to miss and has to be kept. The listener reaches these through `AdController`, which is probably the same object as `AdManager` under another name. That still needs a quick check before I rely on it.

I could keep the aliases and mark them deprecated. But two spellings of one piece of state invite drift, and the manager's own comment shows they exist only for a few callers. So I'd rather point every caller at the real member and delete the alias block. Once the block is gone, the other users have to move as well:
- the rewarded listener
- `MultiCallback`, which uses `interstitialCache` and `reportEvent`
- the revenue runnable, which uses `taskNumber`

The compiler will flag any caller still left on an alias.

Nothing should change at runtime. `reportAdEvent` already passed a nullable ad to `reportError`, so the `null` argument still fits. Tests should pin down several things:
- In `onAdHidden`, the failure count is zeroed and `interstitialAd` is reset before `onHidden` runs, and the final call passes false.
- In `onAdDisplayFailed`, `onDisplayFailed` runs first, then the true call, then the error report.
- A load failure only reports and leaves `loadFailureCount` untouched.
- The stored revenue equals `convertRevenue` of the ad's revenue.